The company detail screen is partly broken and hard to maintain. Tapping the "点评" header section does nothing, even though the screen is meant to open the full post list from there. When users open the post list or start a new post from a company, the receiving screens do not get the company's id and name, so they open empty or unlabelled. The screen also relies on unclear helper aliases for loading the cover image and for pull-to-refresh, and it pulls adapters and dialogs from packages the rest of the app no longer uses. These should be fixed.

Right now `CompanyDetailActivity` sets click listeners on `postCreateButton` and `postMore`. `onClick` already has a case for `R.id.rl_dianping_top`, grouped with `tv_post_more`, that starts `SchoolPostActivity`. But nothing registers the activity as that view's click listener, so the case never runs and a tap on the header has no effect. The fix is one `setOnClickListener(this)` on that view in the init block, placed beside the post buttons. The existing `onClick` branch then handles it the same way as "more".

The id/name problem comes from the intent extras. Both `ForumPublishActivity` (started with `type` 1) and `SchoolPostActivity` get `company_id` and `company_name`. These screens were probably written for schools first, and I expect them to read `school_id` and `school_name`. That would explain why they show nothing when opened from a company. I'll still check their `onCreate` to confirm the key names before relying on that. I could teach those activities to accept either key pair. But the publish and post-list screens are shared, and giving them one contract keeps them simpler, so I'm renaming the extras here to `school_id` and `school_name` and keeping the same values, `companyId` and `company.getName()`.

The image and refresh calls go through `d_2.a(this)...a(coverImage)` and `scrollView.setMode(m.b_2.f)`. Neither name says what it does, and sibling activities such as the school, profession and specialist detail screens are moving off the same aliases in this pass. I'll write the Glide call directly as `Glide.with(this).load(...).into(coverImage)`. For the mode I'll use `PullToRefreshBase.Mode.PULL_FROM_START`. The refresh listener only reloads the company, so a pull from the top is the behaviour this screen needs, and I'm stating it outright instead of leaning on an opaque constant. The URL still goes through `ImageUrls.getStaticUrl`, so what gets loaded does not change.

The adapters and dialogs are imported from `app.shared.core.adapter` and `app.shared.core.widget.dialog`. The other activities now import dialogs from `app.widget.dialog`, so `ActionDialogs`, `ConsultDialog` and `InputDialog` follow the same path. `RankAdapter` now comes from `app.cart.adapter`, where `AlbumAdapter` and `ForumPostAdapter` already live. The recommendation list moves from `RecommendAdapter` to `CompanyAdapter` from the same package. It is built with the same `(context, recommends)` arguments, and the field type changes with it. I still need to check that `CompanyAdapter` renders the same recommendation bean that `recommends` holds. `CompanyRecommendClickListener` should also keep working, since it reads from the list, not from the adapter type. `AreaAdapter` and `MarkAdapter` stay where they are.

Edge cases: `company` must be loaded before either intent is built, because `company.getName()` is called inline. That was already true and isn't affected by the new listener, though a tap on the header before data arrives could hit a null `company`. I'll check whether the header is hidden until `fillViews` runs. If it isn't, I'll add a guard there, since the post-more path shares that case and has no guard of its own.

A test should cover three things. A tap on `rl_dianping_top` should launch `SchoolPostActivity` with `school_id` equal to the company id and `school_name` equal to the company name. The publish button should send `type` 1 with the same two keys. After a successful load, the cover image should be requested with the static URL, and the scroll view should report pull-from-start mode.